The empty-data view can only show a loading spinner or a plain text message. When a load fails, screens cannot show a failure message together with a tappable retry-style button, and they cannot change the message or the button label from code. Screens need this so users can see that a load failed and act on it.

Right now EmptyDataView inflates view_empty_data and keeps references to tvLoading and linearLoading. showLoadingIndicator shows the spinner row and hides the text, and nothing else switches state. The layout probably already has, or needs, a tv_button view. I plan to look it up by id alongside the other two views and expose it as a public field, because callers already reach into tvLoading and linearLoading directly and will probably want to attach a click listener to the button.

I'm adding a failed state that hides the spinner and shows both the title and the button. The loading state must also hide the button, or it would stay visible when a retry begins. I'll add setters for the title and button text using resource ids, plus a string overload for the hint, since some callers build messages at runtime. The layout must contain tv_button, because otherwise findViewById returns null and these calls crash. A test should check the visibility of all three views after each state call and after switching back and forth between them.